The generated member injectors, including the one for MainActivity, are written against types and annotations whose names are unclear: an injector interface `f8.g_2`, provider types `oa.c_2`, annotations from `j9`, and an inject method called `a`. They don't read as Dagger code, and anything expecting Dagger's standard member-injector contract can't use them.

MainActivity's injector and its sibling injectors should be written against Dagger's own API and the standard `javax.inject` provider. Code that injects members should call `injectMembers`. The qualifier and field-signature metadata must carry the same strings as today.

Today MainActivityMembersInjector implements `g_2<MainActivity>` and holds three providers typed `oa.c_2`: one for the qualified Fragment, one for AppUpgradeHelper and one for UserInfoManager. Its override `a(MainActivity)` calls `get()` on each provider and hands the results to three static helpers, which write the fields directly. The class carries `@j9.e_2` and `@r_2` with the string "com.mi.earphone.main.export.MainContentQualifier". Each helper carries `@j_2` with the fully qualified field name, and the Fragment helper also has the MainContentQualifier annotation. The logic is fine. The problem is the vocabulary. Nothing tells a reader or the build that `g_2` is a member injector, that `oa.c_2` is a provider, or that `a` is the inject method. Any caller written against Dagger would look for `injectMembers` and not find it.

The fix is to map each unclear name onto the Dagger or JSR-330 type it plays the role of:
- `g_2` becomes `dagger.MembersInjector`.
- `oa.c_2` becomes `javax.inject.Provider`.
- `e_2` becomes `dagger.internal.DaggerGenerated`.
- `r_2` becomes `QualifierMetadata`.
- `j_2` becomes `InjectedFieldSignature`.
- `a` becomes `injectMembers`, still marked `@Override`.

The roles line up exactly. The generic parameter, the single `get()` call and the string arguments all match what the Dagger types expect.

I considered keeping `a` and adding a bridging `injectMembers` that delegates to it, or wrapping the old provider type in an adapter. Both keep the unclear types alive, add indirection, and leave two names for one operation. A straight rename is simpler, and these classes have no behaviour beyond wiring. I write the provider type fully qualified as `javax.inject.Provider` in the fields, constructor and `create`, as the sibling injectors do. The change is pure substitution, and nothing about the constructor shape or field order moves.

The metadata has to survive exactly. The qualifier string "com.mi.earphone.main.export.MainContentQualifier" stays on the class. The `@com.mi.earphone.main.export.MainContentQualifier` annotation stays on `injectMMainContainer`. The three field-signature strings stay identical. The helpers still assign `instance.mMainContainer`, `instance.appUpgradeHelper` and `instance.mUserInfoManager` directly, so those fields must remain non-private in MainActivity. `injectMembers` still calls `get()` on every invocation, so each injection gets whatever the providers return at that moment.

This can't land alone. MineFragmentMembersInjector, UserInfoManagerMembersInjector, RegionManagerImpl_MembersInjector and RegionSelectListActivity_MembersInjector get the same treatment, and probably other injectors and factories do too. Wherever code calls `.a(...)` on an injector, or passes `oa.c_2` instances into `create`, it needs to move to `injectMembers` and `javax.inject.Provider`. I still need to look at the components and any hand-written call sites to confirm nothing else depends on the old names. The dagger and javax.inject dependencies also need to be on this module's classpath.

A test should build MainActivityMembersInjector through `create` with stub providers, call `injectMembers` on a MainActivity, and assert that all three fields hold the stubbed values. A second call with providers returning new objects should show that `get()` is queried each time. It would also help to check reflectively that the QualifierMetadata value and each InjectedFieldSignature string match the field names. That catches a later rename of a MainActivity field leaving the field-signature strings stale.